The Javadoc comments in MainActivityServicesTest carry internal labels such as "J26:" through "J29:", and the class comment says "(J26-J29)". These codes mean nothing to anyone reading the tests today, and they go stale as soon as the numbering they came from changes. Please drop the labels so each comment simply states the behaviour under test. The tests themselves should behave exactly as they do now.

The class Javadoc describes the suite as MainActivity's purchase, consent, update and review parts "(J26-J29)". Each of the four tests opens its comment with a matching code: purchaseEntryRunsBillingFlow with J26, consentFormOnlyWhileRequired with J27, updateFlowAndRestartSnackbar with J28 and reviewFlowLaunched with J29. The text after each code already explains the behaviour well: the billing flow and the purchased state, consent gating and personalized ads, the flexible update with its restart snackbar, and the review flow launch. The codes add a cross-reference that a reader cannot follow from the test, so they are noise. I remove each code and capitalise the first word of what remains, so every comment still reads as a sentence. I also drop the parenthetical from the class comment.

I could map the codes to something more descriptive, but the method names and sentences already do that job. Although no other files are changing, the same cleanup probably applies across the test suite. I still need to check whether anything else refers to these labels. This is a comment-only change. The annotations, assertions and test names stay as they are, so no new test is needed. The existing tests running green is enough to show nothing else moved.